The required-permission dialog is written against helper types and lifecycle hooks whose names are unclear (single-letter overrides, an opaque view-lookup helper, an opaque HTML helper, ad-hoc listener classes). It has drifted from the standard AndroidX fragment APIs the rest of the permission flow now relies on. The permission manager sets arguments and shows the dialog through the normal DialogFragment API, so this dialog must be a proper DialogFragment with real lifecycle callbacks. It should keep the same behaviour: fade handling, transparent full-screen window, HTML body, accept and decline wiring, and cleanup. It should also match the optional-permission dialog.

Right now RequiredPermissionFragment extends a base called f_2 and overrides W, Y and e0. From what they do, these are onCreateView, onDestroyView and onStart: W inflates the binding, Y clears listeners and pending tasks, and e0 sizes the window. The view lookups go through c_2.h, the body HTML goes through b_2.a, and the declining listener is a ProfileSectionListener that takes an extra integer 1. The intent is clear, but none of these names say what they are. The permission manager is moving to setting dialogFragment.arguments and calling DialogFragment.show from its own delayed runnable. That only works if this class really is an androidx.fragment.app.DialogFragment with genuine lifecycle overrides.

I want to keep the body of the class stable and change as little logic as possible. So I alias f_2 to DialogFragment, and add two private getters: f returns arguments and q0_3 returns dialog. The existing argument reads and window calls keep working unchanged. I could rename every use of f and q0_3, but the getters keep this file aligned with OptionalPermissionFragment, which gets the same treatment. The three overrides become onCreateView, onDestroyView and onStart, each still calling super where it did before. c_2.h becomes ViewBindings.findChildViewById, and b_2 is aliased to HtmlCompat so the call becomes fromHtml with the same flag 0. ApiCall becomes an alias for retrofit2.Call, and Logger now comes from app.files.

For listeners, the accept button uses the shared PermissionAcceptListener, imported under the existing RequiredOpenSettingsListener name. It still takes shouldOpenSettings, the permission and the fragment. The decline button gets a dedicated decline listener that takes only the permission and the fragment. The optional dialog uses the same one, so the old 1-versus-2 integer no longer reaches the listener. I need to check that the decline listener does the right thing for both dialogs without that value.

The fade calls change shape. Entering uses applyFadeState() with no argument, and every reset uses applyFadeState(false). That means the root layout fragment's applyFadeState probably takes a Boolean with a default, and I need to look at it alongside this change. The reset still runs from three places: onDestroyView, onCancel and onDismiss. It therefore still has to tolerate being called repeatedly, as the existing comment notes. onCancel and onDismiss keep calling PermissionManager.cancelRequest(permission) before resetting the fade.

Some edge cases stay as they are. A null arguments bundle still falls back to 0 for the image and "" for the body and permission. The accept and decline listeners are only attached when the permission is non-empty. If a binding already exists, it is reused rather than inflated again. inflateBinding keeps its resource IDs and its order of checks. When a view is missing, it still resolves the resource name and throws NullPointerException with "Missing required view with ID: ".

Tests should pin down several things. onCreateView must populate image, title, body and accept text from the arguments set via the arguments property, and a second call must return the same root. The binding must throw the NullPointerException when any of the five views is absent. onStart must set the dialog window to MATCH_PARENT in both dimensions. Cancelling or dismissing must cancel the pending request and reset the fade. onDestroyView must null out listeners and clear pendingTasks. It is also worth checking that the permission manager can show this fragment through DialogFragment.show after the delay.